No test currently checks that an issue whose reader properties set zoomEnabled to "0" opens in the reader with zooming turned off. Without one, a regression could let readers pinch-zoom content the publisher meant to stay fixed, and nothing would catch it. Coverage for this case is wanted.

MuPDFActivityTest already sets up a library through ReaderTestSupport.libraryWithIssue("1001") and opens the reader with ReaderTestSupport.open. The issue's reader properties can be reached through GenericMagDataHolder.getSharedInstance().getIssueFromLocalIssueMap, so the test can put zoomEnabled to "0" before the reader opens. The activity probably reads these properties into its ReaderDataHolder when it starts, so the property has to be set before open. I still need to check exactly when that happens.

The clearest check is the holder's isZoomingDisabled(). Simulating a pinch gesture under Robolectric would be fragile, so I'd rather not assert on it. The holder sits in a private field named readerDataHolder, so I'll use ReflectionHelpers.getField rather than widen its visibility just for a test. That field name has to stay in step with the activity. The test should pin down only one thing: a "0" value gives a disabled state. Production code does not change.